This playlist manager service no longer matches the current Playlist API. The loader's state enum, its failure check, its timestamp field and its method for producing the playlist now go by different names. The expander's copied fields are now folder, shuffle, repeat and expand settings rather than source, version, format and options. Until the service is brought in line it does not compile. It should load, check freshness, cancel and expand playlists exactly as before, just against the current loader and expander members.

Right now the service calls loader.isFailed(), reads loader.savedTimeMillis for the age check, calls loader.readPlaylist(this) to build the result, and sets loader.state to Playlist.PlaylistLoader.State.CANCELLED. It does that in two places: onDestroy and the cancel action. When expanding, it copies source, version, format and options from the loaded playlist onto the expander. None of these names match the current Playlist.PlaylistLoader and PlaylistExpander. The sibling playlist managers are being moved to hasFailed(), timestamp, getPlaylist(context), LoadState.CANCELLED, and the folder/shuffleMode/repeatMode/expandMode fields, so the cause is plainly the renamed API.

The fix is to rename each reference and leave the behaviour alone. The load call, the isCancelled() check, the maxAgeMillisecs comparison (stale when positive and the age is negative or over the limit), setStatus(FRESH) and AudioService.onPlaylistLoaded all stay as they are. I could add compatibility aliases on Playlist instead, but the other managers already use the new names directly, so aliases would only add clutter. One thing is a real change and not just a rename: the expander now receives different metadata, namely folder and the shuffle, repeat and expand modes. I'm assuming loadedPlaylist exposes those fields. That is probably the case given how the other managers copy them, but it still needs a check against Playlist.

isRunning() and isPending() already match the other managers, so they stay. For tests, I want to check three things. A loaded file older than the max age gives null with STALE status. A fresh one gives a playlist with FRESH status. Cancelling during a load leaves the loader in LoadState.CANCELLED. I also want to assert that the expanded playlist carries over folder and the three mode values.